On the tablet camera list, the salvo (favourites) list never fills with the results of a favourites query. Only the empty placeholder list is ever set up, so users see no salvos and a count of zero. The query result should populate the list and its header count.

The handler that builds `favoritesAdapter` from a `FavouriteListQueryEvent` is named `onFavouriteListQuery`. I believe the event bus here finds subscribers by the `onEvent*` naming convention, so that method is probably never called for posted events. The only thing that sets the adapter is `ViewerTabletBaseFragment`, which calls it directly with an empty list when the adapter is null. I will rename the handler to `onEventMainThread`. That puts it where the bus looks, and it runs on the UI thread, which it needs because it sets the list's adapter. Keeping the old name with a forwarding subscriber would add a second path that does nothing new.

The direct call in `ViewerTabletBaseFragment` and the comment that points at the handler must follow the rename. I still need to check that the fragment registers with the bus. A test should post a `FavouriteListQueryEvent` with items, then check that the adapter count and the salvo header text match.